The two horizontal plot sliders have their field names swapped. The public slider called hPanSlider actually sets how much of the course is visible. The one called hZoomSlider actually sets where the view is centred. Anyone scripting or testing the panel, or reading the chart code, reaches for the wrong control. The names should match what each slider does, with no visible change to the panel.

In the chart painting code, the value feeding `horizontalPosition` comes from `hPanSlider`, computed as (max + 1 − value) / max × 100. At 0 that shows roughly the whole course, and at 150 roughly half, so it is really the zoom. The test even labels its `hPanSlider.setValue(150)` step "H ZOOM". Meanwhile `zoomFactor` is `hZoomSlider` / 3, and the follow-leader logic in MainWindow sets that slider from centre / totalDistance × 300, so it is really the position. The sliders behave correctly; only the labels on the fields are crossed.

I am swapping the field names everywhere rather than moving the sliders or their labels. That means the getters, the initial settings (max 299, defaults, widths, listener types) and the snapshot fields. The chart code reads the renamed fields, MainWindow's auto-follow writes `hPanSlider`, and the tests use `hZoomSlider`. Each widget must keep its grid constraints so the layout is unchanged. The local variable names in the chart code stay as they are for now. Tests should pin down that setting `hZoomSlider` to 150 halves the visible range around the middle, and that loading a saved snapshot restores `hZoomSlider` to 0.